The CMP message builders, including the nonce/confirmation message, are still written against an old in-house ASN.1 library and a separate PKI toolkit for the request builder and hex encoding. We want these builders to use the standard Bouncy Castle ASN.1 and CMP classes instead, together with the request builder from our own client core package. Then the protocol code relies on one maintained ASN.1 stack and the legacy dependencies can be dropped. The messages must stay the same on the wire: the same body type, the same protection choice for each input case, and the same session key text.

Right now `buildFromParams` in the nonce message checks that the params map and the `RecipNonce` and `SenderNonce` entries are present. It then builds a `RequestBuilder` from the toolkit package, passing the user name and the session key written as lowercase hex through the toolkit's `HexEncoder`. It sets sender and recipient names, the time, the recipient KID and the protection bytes. The body is a `PkiConfirm` wrapped in an explicit tag 19. After that the method picks one of three paths. With a `SessionKey` present it uses MAC protection and `buildMessage(true)`. With a `PrivateKey` present it uses signature protection and `buildSigned`. In every other case it falls back to MAC protection. The return type is the legacy `PkiMessage`.

All of these types come from the old ASN.1 library, and the sibling builders (key update, cert, key gen) are moving to Bouncy Castle at the same time. So this file has to move as well, or it will not fit with a `RequestBuilder` that now works with Bouncy Castle types. The import of `RequestBuilder` changes to `com.quaberex.client.core.cmp`. The return type becomes `PKIMessage`. The body becomes `PKIBody.getInstance(new DERTaggedObject(true, 19, new PKIConfirmContent()))`. I keep the explicit flag and tag 19, because that is the pkiconf choice and it must not move. For hex I use `Hex.toHexString`. Its output is probably lowercase already, but I keep the `.toLowerCase()` call so the session key string is lowercase whatever the encoder does.

The protection OIDs need the most care, because the old library had abstract constants that have no direct match. `macProtection` maps to `CMPObjectIdentifiers.passwordBasedMac`. `signatureProtection` needs a concrete signature algorithm, and I use `PKCSObjectIdentifiers.sha256WithRSAEncryption`, which is the same choice the cert message makes. The other option would be a local constant table that keeps the old names. But every sibling file calls the Bouncy Castle identifiers directly, so a wrapper would just be a second vocabulary to keep in step. It still needs a look whether the migrated `RequestBuilder` uses the OID it is given or derives the real algorithm from the key. If keys other than RSA can reach this path, a fixed RSA OID could be wrong.

The three branches and their order stay as they are. The null checks and the `IllegalArgumentException` stay as well. `SessionKey` is read for the hex string before the branch that tests it for null, and I am not changing that here. The new `RequestBuilder` has to accept `PKIBody`, Bouncy Castle OIDs and the same setters, and I have to check that its `buildMessage` and `buildSigned` now return `PKIMessage`. `Message2` and any other callers that take the return value probably need the same type change.

A test should build the message for each branch and decode the result. It should check that the body is type 19 with empty confirm content. It should check that the protection algorithm is `passwordBasedMac` when a session key is present and when nothing is present, and `sha256WithRSAEncryption` on the private key path. It should also check that the sender KID string equals the lowercase hex of the session key bytes, and that a missing nonce still throws.